Several screens keep the shared fill-size modifier from the layout helper in a local that is declared with the concrete FillElement type. That ties each of these screens to a layout-internal class. The locals should be typed as the general modifier type, H0.q_2, so the screens depend only on the modifier interface. How they render must not change.

Right now this content lambda reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to a_2.i together with paddingValues, and the result goes on through a_2.l and a_2.n. Nothing in the code here uses the local for anything beyond what H0.q_2 provides. The FillElement import is the only link to that layout-internal class. I'll declare the local as H0.q_2 and drop the import.

The same pattern shows up in many other content lambdas across the app, so they change together in the same way. Each one keeps reading c_2.c and passing the value on unchanged. Widening the static type while leaving the value alone should not affect layout. I still need to confirm that c_2.c's declared type can be assigned to H0.q_2, probably because FillElement implements it. I also need to check that no remaining file still imports FillElement. A build that compiles every affected screen is the main check. Screenshot tests of a padded fill screen would confirm the rendering is identical.